The adapter that lists a folder's photos is full of redundant casts. Folder entries are cast to TagModel, and their tag entries are cast to String, even though the collections are already typed. Several other adapters and activities have the same clutter. These casts make simple expressions hard to read and hide the real element types. Remove them throughout without changing behaviour.

In FolderPhotosAdapter, getCount, getView and getViewTypeCount each reach the selected folder through this.folders.get(this.position). They wrap that call in a TagModel cast, and getView also casts the tag to String before prefixing "file://". The adapter extends ArrayAdapter<TagModel>. The other call sites already use getTags().size() and get(0) on the same model without complaint, which suggests folders is declared with TagModel elements and getTags() returns a String list. If so, both casts do nothing, and dropping them leaves the same calls and the same values. The string concatenation in getView behaves the same with or without the String cast, as long as the element type really is String. I still need to check the field declaration and TagModel.getTags() to confirm those generic types. If folders is a raw type, removing the casts would break compilation.

The same clean-up applies in FolderListAdapter, ShareToWhatsAppListener, CategoryPagerAdapter, PackListAdapter (where the loop variable can become Pack directly), NativeAdViewHolder and MainActivityD. There is nothing new for a test to pin down. The existing row count, view type count and image path must stay the same.